Leftover hidden partial-download files (".name.part") pile up in the Games folders. Nothing removes them when a game is launched from My Games. A launch should clear out the ones untouched for more than three days, without waiting on the cleanup. It must leave recent ones alone, and it must leave any file a user named that way themselves.

Today GameLauncher.prepare only fixes RetroArch's playlists through LaunchPreparer.prepare, so a launch never touches stale downloads. GameCatalog.findStaleFiles looks only in the profile ROM's parent folder. It picks any dot-prefixed .part, .part.info or .welrobex_old file regardless of age. RomStorage.removeFiles ignores the list it is handed and runs RomDownloader.cleanupStaleFiles wholesale. I want the selection to carry the three-day rule itself. It should cover the folders under Games plus the catalogue's game folders, deduplicated by lower-cased path. It keeps only hidden names longer than six characters ending in ".part" (case-insensitive), older than 259,200,000 ms. It skips any file in RomStorage.activeFiles and any file whose target is active. removeFiles then deletes exactly those files through RomFileUtils.deleteFile, checking cancel before each one. The launch runs this as StaleFilesCleanupTask on Dispatchers.IO in the launch scope, so the game starts without waiting.

The test seeds a Zelda ROM so My Games has something to launch. It adds a four-day-old ".contra.nes.part", a fresh ".metroid.nes.part", and a four-day-old "homebrew.nes.part" with no leading dot. After clicking Zelda, it polls until the stale file is gone. It then asserts the fresh file and the user's file both remain.